The settings loader in FuncApp has grown far more machinery than the app uses. It patches up a missing SharedPreferences, accepts booleans stored as text, parses colours from "#RRGGBB" strings, forces numbers into ranges, and reorders the timetable's from/to values. Every value it reads comes from the app's own preference screens, so this code only hides mistakes and makes the loader hard to follow. I want the loader cut back to plain reads with the existing defaults, in line with the same trimming in the other classes.

Today getSharedPreferences falls back to PreferenceManager.getDefaultSharedPreferences when it is given null. It reads every boolean through getBool, which also takes "true"/"1"/"Y" and "false"/"0"/"N" strings. It reads the three week-title colours through getColor, which first tries Color.parseColor on strings starting with "#". It passes the start week, touch sensitivity, pattern, weekdays and periods through range(), which replaces an out-of-range value with the default. It then swaps the weekday and period bounds with min/max so that From is never above To. The pattern name also has a fallback for a null context.

All of that exists to repair data the app does not write. The checkboxes store real booleans, the pickers store ints or numeric strings, and getInt already covers the string-or-int case for list preferences. What I want is direct reads. Booleans go through sharedPreferences.getBoolean. Ints, including the colours, go through getInt. Strings go through getStr. getBool, getColor and range can then be deleted, along with the MAXPATTERN constant that only fed the pattern clamp, and the PreferenceManager import goes with the null fallback. I am keeping getInt and getStr, and the Math.max(0, …) guards on vibrator, sound and char size stay as they are, because those are plain lower bounds that the getAll-based readers still need. A lighter option would be to keep range() for the timetable bounds only. I prefer to make the loader uniform and let any bad values surface where they are produced.

This has consequences I need to check rather than assume. getSharedPreferences will now throw on a null SharedPreferences, and on a null context whenever no pattern name is stored. So every caller has to pass real objects; I will grep the call sites. getBoolean throws ClassCastException if a key ever holds a String, so I need to confirm that the preference XML uses CheckBoxPreference or an equivalent for those keys. A colour stored as a "#…" string now goes through getInt, and I still need to look at what getInt returns for text that is not numeric. Without the swap, mJikanYoubiFrom can exceed mJikanYoubiTo if the timetable editor allows it. The timetable view computes cell sizes from those spans, so I have to check whether the editor already enforces the order; otherwise the view needs its own guard. The same goes for mPattern now coming straight from storage and being used as a key suffix and parsed by callers.

The other classes get the same treatment. UtilString drops its null checks and the looser date pattern, so date-time strings must be exact yyyy-MM-dd with an optional space and two-digit time. DialogCalc loses its decimal key. MainActivity stops filtering by mIsAllorOne/mPet, which removes the one place that relied on getNowCode for the title. Unused members such as DayeventDao.delete, Memotag.setMemo and the body of doStandby go as well.

A test should load a SharedPreferences containing typed values and assert each field matches: booleans, ints, colours as ints, and strings. With empty prefs, the defaults should come back: vibrate false, all-or-one true, 24 hours true, check true, pattern "1", weekdays 2 to 6, periods 1 to 6, and colours black, red and blue.

It should also cover a numeric-string list value to confirm that getInt still parses it, and a missing pattern name to confirm that the funcapp_patternname format is used with the pattern number.